Every test that talks to the local replacement server repeats the same setup and teardown by hand: a temporary data folder, starting the server on free ports, pointing the app's base URL property at it, then stopping it and clearing the property afterwards. This duplication is easy to get subtly wrong. Tests should get a server by declaring it once, per class or per test, with cleanup guaranteed.

Right now SignInTest declares a TemporaryFolder rule. In setUp it builds a RibonyServer on localhost with port 0 over that folder, starts it, and sets ServiceGenerator.BASE_URL_PROPERTY to server.baseUrl(). In tearDown it stops the server and clears the property, after phone.shutDown(). FavoritesViewModelTest and ChatTest copy the same steps almost line for line. ShuffleTest does a class-level version through AppStart.startServer with @BeforeClass/@AfterClass. Each copy is one more place where someone can forget to clear the property, and a stale property leaks into the next test.

I'll wrap the lifecycle in a JUnit ExternalResource that owns its own TemporaryFolder. It starts the server through AppStart.startServer so all tests share the app's startup path. On teardown it stops the server, clears the property and deletes the folder. The same class works as @Rule or @ClassRule, which covers ShuffleTest as well. A JUnit rule fits better than a shared base class because these tests already use rules and some need class scope. In SignInTest I replace the folder rule with the new rule under the name server, and drop the RibonyServer and TemporaryFolder imports and the manual start and stop. setUp keeps the ANDROID_ID and Device setup, and tearDown keeps phone.shutDown(). Device creation in setUp depends on the property already being set, so the rule has to run before @Before. JUnit guarantees that order. The existing sign-in tests should pass unchanged.